On the general list screen, pulling down to refresh can crash the app or leave the list out of sync. Also, when the screen is opened in the "1" mode, it shows the generic list layout instead of the to-do layout. Both should work reliably.

The refresh listener starts a new Thread that sleeps, then resets the paging counters and clears diaryList_txl and bg_diaryList_txl. It also calls mPullDownView.RefreshComplete() and getDiaryList() directly on that background thread. Touching the view from a background thread is not allowed. Changing the adapter's backing list off the UI thread without notifying the adapter can also make the ListView throw, because its item count no longer matches. I'll keep the sleep on the worker thread and post the rest to myHandler. Once the list is cleared I'll call ba.notifyDataSetChanged() at once, so the adapter never sees a stale count. getDiaryList then runs from the UI thread. Whether that is fine depends on its body, which probably starts its own loading and still needs a look.

Separately, the layout choice compares cllx == "1". That compares references, so a string built at runtime never matches and the daibanshiyi layout is never used. Switching to "1".equals(cllx) fixes that and also handles a null cllx. A test should check that a pull-to-refresh clears and reloads the list without an exception, and that cllx "1" picks the to-do layout.